The app-group dialog gets its grid spacing from a provider in the skin package, which mixes layout spacing with skinning. The app pickers' horizontal and vertical grid gaps should come from one dedicated place for dimensions, separate from skin code.

Today AppGroupDialogFragment2 builds horizontalSpacing and verticalSpacing lazily from the skin package's DimensionProvider, using kinds 5 and 6. I want these gap sizes to live in a dimen package. The new provider will cover all the picker dialogs: 5 and 6 for this dialog, 19/20 for AppSelectHorizontalDialog, 21/22 for AllAppDialog and 23/24 for HorizontalAppDialog. I keep it as a () -> Int so the existing by lazy(...) call sites only need a new import and a new class name. Converting to pixels on first access, not at construction, probably keeps the conversion out of the fragment's constructor.

An unknown kind should throw IllegalArgumentException rather than fall back to some default gap. The other dialogs still need their imports checked. AppGridSpacing moves to AppManagerFragment's renamed gridHorizontalGap, gridVerticalGap and columnCount. A test should pin kinds 5 and 6 to 48dp and 32dp converted to px, 19 and 20 to 24dp, and an unknown kind to the exception.